The profile edit screen only lets me change my status message, office phone and mobile number. I can't change my profile photo or remove it. Save is always active, even when nothing has been edited. After I save, I'm not confident the rest of the app shows the new values; other screens may keep the old ones.

I want to pick a photo from the album or go back to the default picture. Save should be available only once something differs from what was loaded. After saving, my own profile and colleague views should show the new values.

Today the activity reads my entry with teamUserRepository.getUserInfo(teamIndex, getMyUserIndex()) and copies the message, phone and mobile into three EditTexts. The save button is wired straight to save(). That method builds an UpdateUserProfile with every other field set to null and posts it through api.authApi.updateUserProfile. On success the activity finishes, and on error it shows an occur_error toast. There is no photo at all and no notion of "changed". Nothing besides the server sees the saved values, so cached users and my own profile are probably only refreshed whenever something else happens to reload them.

The project already has the pieces for a real profile editor. ProfileEditPresenter keeps an originalListener and a changeListener and compares them in refreshDirtyState. ImagePickerView is its view contract. GetUserProfileWithStatusAndMemo loads the view model, and UpdateUserProfileFunction sends it and runs the result through ProfileUpdateConsumer. Rather than bolting a photo field onto the hand-built request, I'll make this activity an ImagePickerView and hand everything to the presenter. Extending the ad-hoc request would mean repeating the payload mapping and the cache updates that UpdateUserProfileFunction already does.

Loading goes through getProfile.execute(teamIndex) into UserUpdateConsumer, which calls back into showResult. There I fill the name, fields and photo, and only then attach UserProfileTextWatcher, PhoneTextWatcher and UserProfileMobileWatcher. If I attached them first, the setText calls from loading would count as edits. The presenter reports dirty and clean through hideLoading and showEmpty, which I map to enabling and disabling save. Save starts disabled.

The photo button opens a chooser built from profileImageDialogItems. I keep only the album item and plain items, since there is no camera path here. Choosing the album starts ImageFolderActivity for ALBUM_REQUEST. The first selected ImageInfo goes to presenter.uploadImage, and any other choice calls onImageUriSelected(""). In save, the photo argument is profile.imageUrl only when it differs from originalListener's, and "" otherwise. After the update succeeds, I chain PreApplyProfile to reread my profile from the server, with onErrorComplete so a failed refresh does not undo a save that already went through.

There are a few edge cases. If save is tapped before loading finishes, changeListener is null and the method just returns. Several presenter callbacks may arrive off the main thread, so dismiss, refresh and showOptions go through runOnUiThread. A load or save failure surfaces as showOptions(ProfileEditError.UNKNOWN), which shows the same occur_error toast as today. onDestroy also tells the presenter to clean up.

Other code has to move with this. ImagePickerView gains showUserStatus. ViewState2 must become public because a public class now overrides methods that take it. I need an ImagePickerOptions interface with a ProfileEditError enum. The view model's imageUrl needs an explicit setter, with its generated setter renamed through JvmName to avoid the clash. The presenter gets small helpers the watchers can call. UpdateUserProfileFunction should use api.authApi like the rest of the app. The layout needs the name, status, account, progress and image views. The test driver's returnResult should pause and resume the caller around receiveResult, as Android does.

The test should sign in as Alice and open the edit screen from the main navigation. It waits for the stored mobile "010-0000-0001" and asserts save is disabled. Then it changes the mobile, phone and message, asserts save is enabled, saves, and hands the result back. Finally it opens Design in the organization tab and checks that Alice Park's profile shows "010-7777-0001", "02-555-0101" and "In the studio on Fridays".